The audio and video frame handling is being reworked so that frames carry timestamps. Software-decoded video frames will be queued in time order and chosen by playback position. The shared frame pool and audio buffer interfaces are changing as part of this. The audio clip's decode loop and its release path still use the old calls, so they have to move to the reworked interfaces. Audio output, back-pressure and release must behave exactly as they do now.

In `SvAudioClip`'s decode loop, each native frame pointer is wrapped through the track's audio frame pool with `fromNative`. An empty frame means no new decoded data. In that case the decode buffer is drained: `fillFrame(frame, 1764)` runs until it fails, then `fillRemaining` flushes the shorter tail. Each chunk goes into `audioBufferResult` through `offerFrame`, and the loop waits on `mBufferCacheFullLock` while the offer is refused. A non-empty frame is stored with `putFrame`. The processed `outFrame` path uses the same offer-and-wait loop.

The pool now exposes `obtainWithPts`. My reading is that it also picks up the timestamp from the native frame, which `SpeFrameQueue` relies on through `getPts` for ordering. The buffers use `offer` for the refusable, boolean-returning path and `forceOffer` for the unconditional store, and `fillRemaining` becomes `fillAvailable`. I am switching to these names rather than keeping thin old-name wrappers, so there is one vocabulary across audio and the new video queue. `AudioClipHandler`'s release moves from `clear` to `reset` on both buffers. I still need to confirm that `reset` does at least what `clear` did and returns frames to the pool. I also need to check whether other callers of the old names exist elsewhere.

The edge cases I care about are the drain path and back-pressure. `fillAvailable` must still flush a tail shorter than 1764 and not pad it or drop it. `offer` must keep returning false when the result buffer is full, so the `mBufferCacheFullLock` wait still works. A test should decode a clip and check that the output bytes match the current output, including the final partial chunk. It should also check that a full result buffer still blocks the decoder. Finally, it should check that a second release still returns at once.